Presenters and fragments drive their multi-state views with bare integers: 10002 for loading, 10004 for error, 10005 for empty, 10001 for content. Nothing at the call sites says what these numbers mean, and it is easy to mistype one or let two places drift apart. Every caller should name the state it means, with the same meaning as today, so the code reads clearly and stays consistent.

Right now UsualSitePresenter.queryAddress calls mView.switchState with raw codes. It sends 10002 before the query runs. It sends 10004 from onError and also when the result list is null, and 10005 when the list is empty. A non-empty list goes to showCollectAddress instead. The comments even have to explain that 10002 is the code MapPresenter sets, which shows the numbers carry no meaning of their own. The same codes are scattered across CollectPresenter, LinesPresenterImpl, PTVPresenter, MapPresenter and the MapPT fragment. MapPT also uses 10001 for content and switches on 10004 in onClickState.

These states belong to the multi-state view widget, so I want MultiStateView to own named constants for them: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_CONTENT. Each caller then imports that class. I am not adding a separate per-module constants holder, because then two sources of truth could drift apart.

The values must stay exactly the same, because switchState, setStatus and setWindowStatus probably compare them numerically somewhere. onClickState uses the constant as a case label, so it has to be a compile-time constant (static final int). The split between a null list and an empty list must stay as it is.

A test should check each constant's value against the old number and confirm that a null list still gives the error state and an empty list the empty state. The existing comments that quote the numbers still need a look so they stay accurate.